When Android recreates the pull-down dialog after a rotation or process restore, it builds it through the no-argument constructor. The context, application and city fields are never set, so the dialog crashes on create and again on dismiss. The recreated dialog should come up using the host activity and close cleanly.

Right now PullDownDialog gets everything it needs from the two-argument constructor: context, myApplication, city and the onDataComplete callback. setArguments ignores its bundle. When the system recreates the fragment from saved state, it calls the no-argument constructor, so all of those fields are null. onCreate and later code then fail on the missing context, and onDismiss calls onDataComplete.updateDatas on a null reference. Moving everything into arguments would be the textbook fix, but the callback is not something a Bundle can carry, and the documented contract is that arguments are ignored. So when context is null in onCreate, I fill context from getActivity(), derive myApplication from its application context, and take city from getCurrentCityChannel().channelname.

The callback cannot be rebuilt, so onDismiss has to skip it when it is null. A recreated dialog then just closes without reporting its list back. I also update the comments to say so. Other files probably need a look to make sure the constructor and the no-argument constructor both exist. A test should recreate the fragment through configuration change, check that it shows the current city, and check that dismissing it does not throw.